RedPacketRainView loads its red-packet bitmap through the `R2` resource class, unlike ordinary in-module code. The view should load `coin_rain_redpacket` through the module's regular `R` class, matching the resource-reference migration happening across the codebase, so the lookup stays consistent and maintainable.

`RedPacketRainView` currently imports `app.client.core.R2`. In `setRedpacketCount` it decodes `R2.mipmap.coin_rain_redpacket` once per drop and passes each bitmap into a `RainDrop`. Sibling views such as `ScanProgressView` get the same treatment, and other classes move off `AppResources` aliases. So the goal is that plain runtime lookups like `BitmapFactory.decodeResource` go through the module's standard `R` class. They only need the integer ID at runtime, not a constant-expression ID.

The fix is to swap the import to `app.client.core.R` and change the single `mipmap` reference. I'm not taking the route of keeping `R2` with an alias. Switching to `R` is simpler and matches the rest of the migration. Before I make the change, I still need to confirm two things. First, that `coin_rain_redpacket` is actually defined in that module's `R`. Second, whether anything else in this file still uses `R2`, for example annotation-based bindings. Behaviour should not change: the same number of drops is created, and each decodes the same image. A build check plus rendering the rain confirms that the bitmap resolves.